This content lambda is hard to read because several of the types it depends on have short, meaningless names: the shape field and constructor parameter, the composer it casts to before deciding whether to skip, and the helper that looks up the color for token 20. Anyone working on the swipe layout has to chase each one down to learn what it is. The wanted outcome is descriptive type names here and in every file that shares them, with no change in behavior.

Right now `ContentLambda` stores `$shape` as `ra1`. Its invoke path casts the incoming composer to `xo` and checks `(flags & 11) == 2` and `A()`. If both hold, it calls `V()` in place of the body. Otherwise it builds the buttons lambda through `Coroutines.J0` with key -1873210524 and reads its color via `zk.f(20, composer)`. None of those names says what the type is. I want them to read as what they are: `UiShape` for the shape, `HostComposer` for the composer implementation, and `ColorTokenLookup` for the color helper.

This is a naming change only, so I am not touching the logic. The mask values, the skip condition, the group key, the token number 20, and the dirty-bit comments about `m4.a` all stay as they are. A rename within this one file would leave the types out of step with their declarations. The same types are used elsewhere: `ScaffoldContent` performs the same `xo` cast with its own skip check, `(flags & 81) == 16`, and it uses `ol0`, `nl`, and `zo1`, which get names too. `LazyListContent` holds an `ut1` list state, which becomes `LazyListState`. So the declarations and every reference have to move together, and other call sites probably still need a look. I am keeping the single-letter method names like `A()`, `V()`, and `b0` for now. Renaming them widens the change, and in this file the comments already explain what they do.

The main risk is a missed reference or a cast to the wrong class. The build should catch both. Beyond compiling, a test should show that this content composes the same as before. With the skip flags set and `A()` true, it should call only `V()`. Otherwise it should render the buttons with the color for token 20.